The ViewModels, CardViewModel among them, hold their observable state in a custom StateLiveData wrapper from the `o` package instead of the standard Jetpack type. We want them on the standard lifecycle LiveData holder, so that state handling is consistent, easier to understand, and no longer depends on that wrapper.

CardViewModel keeps three private holders, _cardState, _cardStatus and _dto, each a StateLiveData from the `o` package. Each is exposed publicly as a plain LiveData of CardScreen.State, CardFlags.Status or CardFlags.DtoStatus. Because consumers only see LiveData, the concrete backing type can change without touching the public surface. The same pattern appears in many other ViewModels, so this is a codebase-wide swap. SingleEventLiveData and ActionLiveData are different helpers and stay as they are. Where StateLiveData is typed directly in public, as with FeedbackViewModel.result, callers probably need a check.

The plan is to replace StateLiveData with androidx.lifecycle.MutableLiveData and change the import to match. I don't know exactly what StateLiveData adds over MutableLiveData. If it has its own setters or helpers, the code in init and the rest of the class that posts values still needs a look, so that only setValue and postValue are used. A test should confirm that observers of cardState, cardStatus and dto still receive the values the interactor produces.